The settings screen's view model still expects the repository type MyCenterRepository. The rest of the mycenter view models and their factories now use MyCenterRepo from com.telmeno.repository.repo. Because of this mismatch, SettingsViewModel's injection wiring does not line up with the repository type the project is moving to, and the build can fail or end up with two names for the same dependency. Settings should be injected with the same MyCenter repository type as its sibling view models. Its other dependencies and its injection behaviour should stay as they are.

SettingsViewModel_MembersInjector holds four providers: repositoryProvider, directoryConfigRepoProvider, userRepoProvider and authorizationVehiclesRepoProvider. Its injectRepository assigns the supplied value straight to the repository field on SettingsViewModel. Today the first provider, the constructor parameter, the create parameter and injectRepository are all typed against MyCenterRepository. The related injectors and factories for MyServiceListViewModel, ServiceListViewModel and RepairListViewModel are being moved to MyCenterRepo, and FeedViewModelFactory already uses MyCenterRepo. If this injector keeps the old type, it no longer matches. The repository field on SettingsViewModel probably changes to MyCenterRepo as part of the same work, and injectRepository would then fail to compile against it.

The fix is a plain type rename in this file. I change the import, the field's generic type, the constructor and create parameters, and the injectRepository parameter to MyCenterRepo. The field and parameter names stay as repositoryProvider and repository, and the @InjectedFieldSignature string stays on SettingsViewModel.repository. That matters because the injector writes the field directly, so the field name and its visibility from this package must not change. The other three dependencies keep their types. I am not touching UserOrderRepository even though it uses the longer naming style. Renaming it here would widen the change and break its other consumers.

Still to check: the SettingsViewModel source must declare repository as MyCenterRepo. MyCenterRepo must be bound in the Dagger graph and MyCenterRepository must no longer be bound, or the graph reports a missing binding. Any other injector or component that still references MyCenterRepository needs the same update. A test should build the graph, inject a SettingsViewModel, and assert that repository is a non-null MyCenterRepo and that the other three fields are populated.